Every test class in the roost test suite starts the game in its own copy of the same setup code. Each one launches Minecraft and fetches the integrated server, the overworld and the player itself. I want that startup done in one shared place, so the test classes hold only their actual tests and can't drift apart in how they obtain the game.

Right now RiderAndBabyTest has static mc, server, level and player fields, filled in by a @BeforeAll method that calls Launcher.start(). It then takes the server from m_91092_(), the level from m_129783_(), and casts f_91074_ to ServerPlayer. RoostTest is the same. ItemsAndBlocksTest has a slightly different copy that types player as Player. StartTest uses yet another form: a static initializer that wraps the checked exception, and it looks up the overworld locally. So there are four copies of one startup, each a bit different.

I'll put the startup into an abstract base class and make each test class extend it. I'm using static final fields set by a static initializer rather than a shared @BeforeAll. That way the fields are final, and each test class's static code stays free of launch logic. Because a static initializer can't throw a checked exception, the call to Launcher.start() has to be wrapped. Any tests that currently treat player as Player will now get a ServerPlayer, and that should still compile. Each test file also needs its now-unused imports removed. StartTest's local level variable should be replaced by the inherited level field.